The console-only spoof printer no longer builds after the printer interface and the invoice and item data types changed. It does not report how many lines it supports. Its item-info printout still takes the old context and item types. Its invoice summary still reads split-payment amounts through accessors that the invoice data no longer offers. The spoof printer should compile against the current interface and model again, printing the same text as before: dashed item separators, wrapped descriptions, and the split-payment minimum lines. Developers rely on it to test printing without hardware.

SpoofPrinter sends every method through printLine, which writes to System.out. It implements FiscalPrinter3, which probably now declares a line-count method. Today the class only has the neighbouring method that returns 100. I will add the missing override, also returning 100. A spoof device has no real limit, so matching the existing constant is the least surprising choice.

printItemInfo still takes DocumentContext and ItemInfo[]. The interface now passes Company and TextLine[], so I will change the signature and map the fields. The old name becomes getKey, the old details become getLabel, and the description that gets wrapped becomes getValue. Each item still starts with a 50-dash rule, and the value still wraps at 50 columns through TextUtils2.wrapWords. I will keep the ReceiptHandledException declaration and the existing try/catch around printLine. If getValue can be null, wrapWords may now face a case the old code never met, so that needs a look.

In the invoice summary, the invoice data no longer has getSplitPaymentNet and getSplitPaymentVat. The other printers (ElzabMera301Printer2, ComboFiscalPrinter, FiscalPrinterBase) now read the Netto figure from getAdvancePayment and the VAT figure from getRounding. I will make the same switch so all the printers print the same thing. The names do not obviously mean net and VAT split-payment minimums, so it is worth confirming that the model really stores those amounts there. If it does not, every printer is wrong in the same way. The guard does not change: both values must be non-zero, and both are formatted with "0.00" and aligned to 38 columns.

A test should confirm three things. The class compiles against FiscalPrinter3 and returns 100 for both counts. An item prints its key, its label, and its value wrapped at 50 columns under a dash rule. The split-payment block appears only when both amounts are non-zero.